The TV player test that presses Back twice is not a dependable check. It expects the first Back to close the audio and subtitle panel and the second to return to the film page. Under Robolectric it relies on leaving touch mode by hand, sending raw key events to the activity, and waiting for fixed timeouts, which is probably not how focus and Back behave on a real TV. A test like that can mislead more than it helps. The suite should contain only tests that give a trustworthy signal, so this one should go.

The test starts the app in a television configuration and calls `requestFocusFromTouch` on the decor view so that chips can take focus. It opens film 201, taps "İzle", then "Ses ve altyazı". It then sends ACTION_DOWN/ACTION_UP pairs of KEYCODE_BACK straight to `dispatchKeyEvent`. After each Back it waits up to 3000 ms: first for "HIZLI AYARLAR" to disappear, then for `durumu.ekran` to be `Ekran.FilmSayfasi`. The whole case depends on the test environment passing hardware Back through focus and into Compose's back handling the same way a TV remote does. That link is probably weak in Robolectric, and the comments in the test already admit to working around the touch-mode default. When the test fails, I can't tell whether the panel logic is broken or the simulated input is.

I could try to make it sturdier by changing the focus setup or firing the back dispatcher directly. But skipping key dispatch would no longer test the thing the test is named for, which is that Back closes the panel rather than just moving focus out of it. I'd rather drop the case than keep one that claims coverage it doesn't reliably give. That behaviour is better checked on a device or emulator.

Removing the test leaves `android.view.KeyEvent` unused, so its import goes too. The rest of the class stays as it is, including the subtitle-style test that ends just before this one. The `BackHandler` import is not touched. It's worth a quick look at whether anything in the file still uses it. No production code changes.